The dialogs each build their own text buttons. NumberDialogs keeps a private copy of the label-plus-textButton helper, ProgressDialogs writes its cancel button out inline, and InfoTips does it yet another way. Dialog buttons should come from the single text button helper already in BasicWidgets. That way they look the same and later style fixes only need to be made once.

BasicWidgets.button already wraps a label in Texts.text and hands it to Buttons.textButton, but it returns a Function2 slot, and the Composer is only available inside that lambda. NumberDialogs has an identical private button(Composer, label, onClick, color) that renders directly into a given composer, and ProgressDialogs inlines the same Function3 construction. I'll move the direct-render form into BasicWidgets as a package-visible static textButton taking (Composer, String, Object, long), and make button's lambda call it. Reusing the slot-returning button is awkward here, because the dialog code is already inside a composable lambda with a Composer in hand. The −/+ row in NumberDialogs also calls it inline between other nodes, not as a slot.

After that, NumberDialogs drops its private helper and its Function3 import. ProgressDialogs also drops Function3, and InfoTips's confirm uses the shared call. A check should confirm each button still passes enabled=true, the same label, the same color, and the same onClick.